The register-with-OTP call no longer builds against the current API layer. Its imports point to packages where the login form and envelope types no longer live. Its parameter map and its reading of the response body also no longer match the service's register method. The registration request should compile again and behave as before.

RegisterOtpCall imports LoginForm from form and ItemEnvelope from dto, but those types now live in app.model and app.auth. The service's register method takes a HashMap<String, Any> through @FieldMap and returns Retrofit's Response<ItemEnvelope>. The current code has two mismatches with that. It builds a HashMap<String, Any?>, which is not accepted where HashMap<String, Any> is expected. It reads envelope.body as a property, but Response exposes body() as a method.

I could widen the service parameter to allow nullable values instead. I won't, because createOtp, login and LoginForm.toMap all use non-null Any. The values here are already non-null: mobileNumber is a non-null String, and name and otp are forced with !!. So narrowing the map type costs nothing. Calling body() keeps the existing null check, which turns a missing body into the "Server Error" failure.

A test should use a fake service and check three things. A null body gives that failure. A null status gives that failure. The sent map holds mobile_number, name and otp.